The app's database class declares DAO accessors but is not registered with Room as a database. Room therefore has no list of tables or schema version to build from, and the database cannot be built or used. The app needs a working local database that stores sessions, task data, custom and historic answers, and alternative thoughts.

AppDatabase extends RoomDatabase and exposes abstract DAO accessors such as SessionDao, TaskPoolDao, TasksDao, HistoricTasksDao and AlternativeThoughtsDao. It has no @Database annotation, though. Room's annotation processor only generates an implementation for classes that carry it, and it needs the entity list and version from it. Without that, a databaseBuilder call for this class probably fails because the generated implementation is missing. I will annotate the class with the six model entities: AppSession, TaskPerformance, TasksPool, CustomTaskAnswer, AlternativeThought and HistoricTaskAnswer. I will set version 8 and turn off schema export so the build does not need a schema directory.

Each listed model still needs a look to confirm it is an @Entity with a primary key. Every DAO query should refer to table names that match these entities. If devices may already hold an older schema, the builder needs migrations or a destructive fallback, and that is also worth checking. A test should build an in-memory AppDatabase and insert and read back through each DAO.